The pace shown on hectometre rows in the run pace list is wrong. Each 100 m split should show pace over a distance of 100 m, the same way kilometre rows work over 1000 m. Today it is computed from a distance value that is not the split length, so runners see misleading per-100 m paces.

In `RunPaceAdapter`, a `HectometreAnalysis` row formats its pace with `RunUtil.getPaceFormatter`. It passes the entity's duration and `entity.getHectometre().intValue()` as the distance. The existing comment shows kilometre rows pass a fixed 1000 m. The hectometre value probably identifies which 100 m segment this is, not how long it is. So the pace is divided by the wrong distance and grows more wrong as the run goes on. The row's own label, `position + 1` with unit "百米", already treats each row as one 100 m segment.

The fix is to pass a fixed 100.0 as the distance, matching the kilometre branch, and to update the comment to say so. I am not trying to work out a real per-row distance from the entity. A last partial segment would then be formatted as a full 100 m, which is the same behaviour as the kilometre case. A test should check that a hectometre entity with a given duration gives the same pace text whatever its hectometre value, and that this pace is ten times the kilometre pace for the same duration.